Tapping the message icon in the "My" page header should open a "My messages" screen for logged-in users. The message module maps no layouts to bindings yet, so its screen layout cannot be inflated through data binding. The message screen needs its layout bound so that it opens and shows its title bar.

Right now the message module's DataBinderMapperImpl has an empty layoutIds table, sized zero, and the switch in getDataBinder has no cases. Any layout from this module therefore falls through to returning null. The new MyMsgActivity calls bindLayout with R.layout.biz_msg_activity and then expects a PostBindingBase. Without a mapping, that binding comes back null, and the activity's null check quietly skips setting the view model.

I am following the pattern already used in the mine module's mapper. That means a private int constant for the layout, an entry in layoutIds put in a static block, and a switch case that checks the view tag "layout/biz_msg_activity_0". When the tag matches, the case returns PostBindingImpl. Any other tag throws IllegalArgumentException naming the layout and the tag it received. I size the SparseIntArray to 1 to match the one entry. Being strict about the tag means a layout mismatch fails loudly instead of returning null.

A test should inflate biz_msg_activity and assert that a PostBindingImpl is returned, and that a wrong tag throws. The layout, the binding classes and the route registration probably still need a check elsewhere.